The native ad manager's internal names read like leftovers. The loading method and the loaded-ad callback carry a trailing "2". The rating variable does too, and so does the container parameter of requestAd. Nothing tells a reader what the numbers mean or whether an unnumbered version exists somewhere. That makes the waterfall and retry logic harder to follow and review. The wanted outcome is plain, descriptive names throughout, and their comments kept in step. Behaviour must not change: request order, retries, rating display and where the ad is shown all stay exactly as they are.

Today requestAd and the other entry point near it both call loadAd2. loadAd2 builds an AdLoader for adUnitIds[unitIndex] and hands each loaded native ad to onAdLoaded2. It also wires an AdListener whose onAdFailedToLoad clears loading and calls loadAd2 again while unitIndex is below adUnitIds.length. In the binding code the star rating is read into rating2. A value above 0.0f is applied as is, and anything else shows 5 stars. requestAd takes its container as container2 and copies it into the container field. None of these suffixes carry meaning, and the comment above onAdFailedToLoad names loadAd2 explicitly, so the odd name leaks into the documentation too.

The fix is a pure rename. loadAd2 becomes loadAd, and I update both call sites and the retry call in onAdFailedToLoad, plus the comment that refers to the guard at the top of the method. For the callback I choose onNativeAdLoaded rather than plain onAdLoaded. The method sits next to an anonymous AdListener that has its own onAdLoaded-style callbacks, and a private onAdLoaded(Context, NativeAd) would probably invite confusion with them when reading or searching. onNativeAdLoaded also matches the forNativeAd hook it serves. Before settling on loadAd I still need a look at the rest of the class for an existing loadAd overload, so the new name doesn't silently collide or change overload resolution.

The requestAd parameter deserves care. Renaming container2 to container makes the parameter shadow the field. The old assignment, container = container2, would then become a self-assignment and the field would never be updated. The pending ad would go to a stale or null container. So the assignment has to be this.container = container. The neighbouring fields, adView, adSize and cacheKey, have different parameter names and stay as plain assignments. The rating rename is local to one block, and nothing else in that scope should be called rating, which I'll confirm while editing.

Nothing outside this class should need updating, since every renamed method is private and the parameter name of requestAd isn't part of its call signature. External callers compile unchanged. The retry guard, the reset of unitIndex to zero on success and on exhausting all units, and the showOnLoad flags keep their current logic untouched.

A test should pin down that requestAd actually stores the passed container, because that is the one spot where a rename can change behaviour. It should also check that a failure at index 0 still triggers a load from the next unit. After all units fail, the following request should start from the first unit again. A zero or negative star rating should still render as 5 stars, and a positive one should be shown as given.